When a watch-face dial file is sent while a screen image is still transferring, nothing proves that the dial waits its turn in the connector's task queue and then lands. It could be dropped or mixed with the image. The test suite should show that both transfers go through, in order, each with a success result, and that the watch stores both files unchanged.

The OTA test's `run(connector)` helper idles the worker thread's looper and the main looper in 20 ms steps. It stops after 300 iterations or as soon as `results` has any entry. That fits a single transfer. With two queued transfers, though, the loop would quit after the first result and the second would never get the chance to finish. So I am turning the helper into `run(connector, count)`. The loop bound becomes 300 × count and the loop continues while `results.size() < count`. The old single-argument form simply delegates with 1, so the existing tests behave as before.

The new test installs a `FakeWatch` and builds a 70-byte screen image and a 45-byte dial with distinct byte patterns, so swapped or truncated payloads are easy to catch. It sends the screen via `onAddress` and the dial via `onMessageText`, then runs for two results. It pins down the AGPS module order (TP for the screen, then BP for the dial), two zero result codes, and that `watch.images` holds the screen under data type 4 and the dial under type 3, byte for byte. The fake watch probably has to keep images keyed by data type for this to work, and that needs a look.